The registration item content still carries explicit casts to RegistrationDisplayableItem on the items it reads from getUiItems() in both the motor and the car branches. The list already yields that type, so the casts add noise and hide the real types from readers and tooling. Other modules are being tidied of similar needless conversions at the same time. I want these reads to state the type plainly, with rendering, test tags, dividers and index behaviour exactly as they are today.

In both branches, once composer.shouldExecute passes, the code reads the item at the current index from getUiItems() on driverBikeInfoDisplayable or driverCarInfoDisplayable. It casts that item to RegistrationDisplayableItem and then passes its name and description to RegistrationItemKt.registrationItem. The cast is redundant because the list's element type is probably already RegistrationDisplayableItem. I should check the declared return type of getUiItems() on both displayables before dropping it. If either returns a raw or wider list, removing the cast would break compilation, and I would have to fix the declaration rather than keep the cast.

The fix is simply to assign the result of get(intValue) and get(intValue3) directly. I could fix only the more visible motor branch, but the car branch repeats the same pattern, and fixing both keeps them in step. A typed accessor would add surface for no gain. The index comments stay true: List.get still throws IndexOutOfBoundsException for an index outside getUiItems(). The last-index divider check against CollectionsKt.getLastIndex is left alone. The composable lambda keys and arguments, including the m lambda with tag 19 and PickupCourseContentLambda with tag 10, don't change.

This is a compile-time cleanup, so there is no runtime behaviour to pin down beyond what already exists. A UI test should still find one REGISTER_ITEM per entry in each list, with a divider between items but none after the last. It should also confirm that each item's name and description appear.